On the upload-documents screen, the insurance form does not respond to two of its fields. Tapping the insurance company field does nothing; it should open the list of insurance companies, and confirming a company there should close that list again. Tapping the document-type field also does nothing; it should offer the insurance document types. The one picked should become the form's type, setting both its title and its key. Without these two fields, a driver cannot fill in and upload the insurance form.

The activity already collects some form events inside its coroutine block. The document view model's pendingBankFlow and the bank-name nameChannel each open a page through showUploadFragment. The insurance view model emits too, but nothing in this activity listens. Its unitFlow fires both when the company field is tapped and when DriverProfileViewModel3.saveInsuranceCompany confirms a choice. Its avatarFlow carries the type labels, as string resource ids, together with the index of the current choice, which may be null. I could split unitFlow into separate open and close events, but that would mean changing the view model. Instead I check what is in R.id.container. If the top page is already VehicleInsuranceCompaniesFragment, the signal means "done" and I pop the back stack. Otherwise I push the company page.

For the types, I use a single-choice AlertDialog. Its items are the labels resolved with getString. The checked item is the given index, or -1 when there is none, so nothing is preselected. Picking an item sets both titleText and certificateVisible from the same label id, then dismisses the dialog. A test should open the insurance form and tap the company field. It should see the company list, confirm a company, and check that the list closes. It should then pick a type in the dialog and check that the upload carries the chosen type along with the other fields.